The video call end screen's click handling is out of step with the reworked end screen. That screen's view holder now exposes a close button and neutral positive and negative survey answers, and a separate controller owns the screen's router, analytics and call-again handling. Taps on these controls must keep doing what they do today. Call again closes the end screen and then opens the new call. Cancel and close dispatch their actions. Either survey answer shows the thanks toast, records the call-quality answer and dismisses the screen.

Today the click listener checks which end-screen view was tapped. It stores the screen's callController in CallEndScreenController variables and compares against dismissButton, goodButton and poorButton. On call again it runs callAgainHandler and then asks router.host.navigator to navigate to router.host.target. Cancel dispatches TIMEOUT_SCREEN_CANCEL_BUTTON. Dismiss dispatches END_SCREEN_DISMISS. The two survey buttons toast R.string.thanks, log SurveyQuestion.CALL_QUALITY with GOOD or POOR through analytics.surveyLogger, and then dispatch END_SCREEN_DISMISS.

The screen's controller is now a CallStateMachine. It registers itself as screen.callController and holds screen, router, analytics and a callAgainHandler that cancels the pending dismiss and hides the end screen. The views are now called closeButton, positiveButton and negativeButton. I only retype the local controller variables and switch the view comparisons. The control flow and the answer mapping stay as they are: positive logs GOOD and negative logs POOR. I'm not folding the duplicated survey branches into one helper. Keeping them separate makes it obvious which answer each button records. The null check on callController stays, because the screen can exist before a controller attaches itself.

Other files need a look. Anything else still referencing CallEndScreenController or the old button names has to move over. The new router must still expose host.navigator and host.target, because call again relies on them. The tap-to-close handler should keep ignoring taps while the call-again or feedback controls are visible. A test should cover two paths. On a timeout, tapping call again navigates to the call target ("t1") without marking the controller ended. After leaving, tapping the positive answer shows the thanks toast and triggers the dismiss callback. The test should also idle the main looper so the spring fades settle inside that test.